The network-address helpers in com.ralreza.util are moving from NetworkAddresses to AddressValidator. The nethsm config command still refers to the old class, so it no longer compiles. Its host check needs to keep working exactly as it does now, under the new class name.

Right now the dialog node in NethsmConfigCommand calls NetworkAddresses.isValidHost(input). If that fails, it throws a CliException using the "error.invalidIp" message and passes the node itself, so the prompt stays at this node. Only input that passes is stored. The only reason this file needs to change is that the validator class is being renamed. The same method names stay on AddressValidator, the way the other callers use it: the RFS setup command, the gateway and destination CLI states, the firewall filter page, and the HTTP listener policy. So the right edit is to swap the import and the qualifier. Wrapping or aliasing the old name would leave two spellings behind.

The behaviour has to stay the same. The same input should be rejected, with the same message, and control should come back to this node. There are no new edge cases, since the negated isValidHost condition keeps its shape. A test should feed this node a valid host and an invalid string. It should check that the valid one is accepted, and that the invalid one raises CliException with the invalid-IP message and returns to this node.